The ad unit base class names its weak reference to the ad process `viewRef`, even though it holds an ad process and not a view. The cache's removal and reservation-release methods are named with single letters. These names mislead readers. The state should be described accurately, with nothing else changing.

Today `GamDynamicBaseAd` keeps a `WeakReference<AdProcessListener>` in `viewRef` and exposes it through `getView()`. The fullscreen adapter stores the ad process there, so the name is simply wrong. In `destroy` and `onShown`, `adUnitCache.f(this)` removes the ad and reports whether it was cached. `j(this)` only drops the frozen reservation. I am renaming these to `processRef`, `getProcess`, `removeIfCached` and `unfreeze`, and I am updating the class Javadoc and the `destroy` comment to match. The comment should now say the network is notified per format on a safe destroy, and the cache unfreezes the ad otherwise.

This is a pure rename with no behaviour change. Because `processRef` is a public field, every caller has to move with it. That includes both branches of the fullscreen adapter and the tests. In this test, the expiration case should still check four things: the expired callback fires once, `state` ends at 6, and both `getProcess()` and the banner's `getAdView()` become null. Other users of `f` or `j` on the cache probably exist and still need a look.